The generated factory classes in com.instabug.apm call NullChecks.checkNotNull and use ValueProvider, and they implement Provider or Factory without importing either type. They should resolve against Dagger's own runtime types and the standard javax.inject Provider so they compile and behave like normal Dagger factories.

In this file, ProvidesInstanceFactory implements Provider<Payload>, but Provider is never imported. Its static provideInstance asks the module for providePayload and then null-checks the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Whatever NullChecks is, it is not the helper Dagger factories normally use, and the missing Provider import leaves the class depending on some local type of unclear origin. I am switching the check to dagger.internal.Preconditions.checkNotNull and importing javax.inject.Provider. That matches what the sibling factories are getting, where ValueProvider fields and parameters become Provider and Factory comes from dagger.internal.

I keep the message and the null-means-failure behaviour exactly as they are. Preconditions.checkNotNull probably throws NullPointerException with that text, but whether NullChecks threw the same exception type still needs a look. The other factories need the same imports, and once nothing references NullChecks or ValueProvider they can probably go. A test should feed a module that returns null and pin that provideInstance throws with that message. It should also check that a non-null payload comes back unchanged.